The Flutter proxy setting kit implements DoraemonKit's kit interface through the opaque `b_2` type, with single-letter methods `a`, `b` and `c`. That is hard to read and breaks if those names shift. It should implement the readable `IKit` interface from `com.didichuxing.doraemonkit.kit`, with no change in behaviour.

Today `FlutterProxySettingKit` extends `com.didichuxing.doraemonkit.a.b_2` and overrides `a(context)` with an empty body, `a()` returning 1, `b()` returning the title string resource, and `c()` returning the icon drawable. Only `onClick` has a meaningful name. It starts `FlutterProxySettingActivity` with the new-task flag, because the context may not be an Activity. The single-letter names make it unclear which override means what. Two overloads both called `a` are especially confusing. I want the kit to implement `IKit` and use `onAppInit`, `getCategory`, `getName` and `getIcon`. The mapping follows from the signatures and return values: the context overload is the init hook, the bare `a()` is the category, the string is the name, and the drawable is the icon.

The category value 1, the resources and `onClick` stay exactly as they are. `EnvironmentSettingKit` needs the same treatment. Any other place that refers to `b_2`, such as where kits are registered, probably needs a look. A check should confirm both kits still appear with the same title, icon and category, and still open their activities.